The menu fetch task keeps a field called dayIndex and offers setDayIndex, but what callers actually pass in is the selected week number, and the completion check compares it against the activity's getWeekIndex. The naming misleads anyone reading or extending the code into thinking menus are tracked per day. The same callback also has a local called cIndex that really holds a canteen id. The fetch code also calls host.getPreferences() several times and discards the result. The wanted outcome is code whose names match what they hold, with no leftover calls that do nothing, and unchanged behaviour.

Right now MenuFetchTask stores an int in dayIndex through setDayIndex, documented as "index of the selected day". The only comparison I see is in the UI-thread callback, where dayIndex is checked against host.getActivity().getWeekIndex() to decide whether the fetched result still matches the current selection. MenuLoader calls task.setDayIndex(weekIndex). So the value is a week number from end to end, and only the name and Javadoc say otherwise. Alongside that, the callback parses the selected canteen's id from R.array.mensaIds into a local named cIndex, which reads like a position when it is actually an id being compared with mensaId.

I'll rename the field to weekIndex and the setter to setWeekIndex, with Javadoc saying it is the week number of the selected date. I'll also rename cIndex to currentMensaId. I'm renaming rather than adding a separate week field next to dayIndex because nothing seems to use a real day index. Keeping a dead field would preserve exactly the confusion I'm trying to remove. The setter is public, so every caller has to move to the new name. MenuLoader is the one I know about. I still need to search the project for any other uses of setDayIndex so the build doesn't break.

While in the fetch path I'll drop the bare host.getPreferences() calls before each new WeekMenu(rawJson) in the fresh-download branch, the cached branch and the exception fallback. Their return values are ignored. Removing them only matters if getPreferences has a side effect such as lazy initialization, so I'll check that before deleting them. The parseInt on the mensaIds entry still throws if an entry isn't numeric. I'm not touching that here.

Behaviour should be identical. A test should confirm that a result whose week number matches getWeekIndex and whose canteen id matches still gets applied, and that a mismatch in either one leaves the views alone.